The generated binding classes for layouts with no bound data, such as the session preview plan element, override their base binding methods under opaque one-letter names like f(), e(), j() and a(). Nobody reading the code can tell what they do. The classes also lack a variable-setting entry point. They should use the standard data-binding method names, so the code is readable and matches what the base class expects.

Today SessionPreviewPlanElementBinding overrides four base methods with single-letter names. f() resets dirtyFlags to 0x1 and is called from the constructor. e() reports whether dirtyFlags is nonzero. j(localFieldId, fieldId, object) always returns false. a() only clears dirtyFlags, because no view reads data. These are plainly invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names. I also reorder onFieldChange's parameters to (localFieldId, object, fieldId), which is probably the order the renamed base method declares. I fix the field comment that mentions f(). The layout has no variables, so I add a setVariable override that returns false.

The same rename has to land in every sibling binding: HomeCardBinding, DordaToDescriptionBinding, UpsellCardBinding, SettingsSubscriptionBinding and SessionYesNoBinding. In UpsellCardBinding and SessionYesNoBinding, s() also becomes requestRebind(). If any subclass missed the rename, it would stop overriding the base method and would fail to compile under @Override.

Behaviour should not change. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false.